The phrase model's field names do not say what they hold. The favourite flag is read through getId, and the phrase's database _id is read through getSpanish. This makes the favourites adapter, and the code that builds the model, easy to misread and easy to break. The fields, accessors and constructor parameters should be named for what they actually hold. Behaviour should stay the same.

Right now the favourites adapter decides between the filled and outline icon with model.getId() == 1, so getId is really the favourite flag. On unfavouriting, it matches the database row by passing model.getSpanish() as the _id argument to updateFavorite. Then it calls setId(0) and removes the row at the bind-time position. The comment on the icon check exists only to explain the misleading getId name. The root cause is SpanishDataModel itself. Its fields spanish and id hold the phrase _id and the favourite value, and its constructor takes britn, protn and noun for english, arabic and transliteration. I am renaming the model's fields, accessors and parameters to phraseId, favorite, english, arabic and transliteration. Keeping the old names and adding more comments would just leave the trap in place.

Every caller has to move with the model. That means this adapter, PhrasesAdapter (which also toggles to 1), and the DBHelper loops that build the model from the _id, trans_n_female, trans_p_female and favorite columns. The argument order and values stay the same, so behaviour should not change. The position-based removal stays as it is. A test should pin down that toggling a favourite updates the right _id row and that the icon follows the flag.